The tests wait for in-flight web replies in several different ways. Some use a helper in the home fragment test, some copy the same two-second wait loop inline, and the base class has its own one-second wait. There should be one shared way to let pending replies finish, long enough to be reliable, so the waits stop drifting apart.

Right now HomeFragmentTest has a static lateReplies() that runs waitFor until two seconds of wall-clock time have passed. OrderFragmentTest and CartFragmentTest reach into HomeFragmentTest to call it. PresentBoxActivityTest and OrderDetailsActivityTest each repeat the same two-second loop inline. Meanwhile JobTest already has settle(), which does the same thing for only one second with the main looper running. So there are two waits with different lengths, and two test classes depend on another just to borrow a helper.

I'll make JobTest.settle() the single wait and raise it to two seconds, since every current caller of lateReplies and the inline loops relies on that duration. Lengthening it also affects any existing callers of settle(), which now wait longer. That is slower but should not be flakier. Then I'll delete lateReplies(), switch its callers and the inline copies to settle(), and update the doc comment so it says two seconds. The tests themselves keep their assertions, for example that fragments are unregistered from EventBus after destroy, and that the success text is not on screen after the wait.